In the address screen, every pass that writes wallet data back to the database opens a cursor to collect wallet ids and never closes it. The open cursors pile up over repeated refreshes. These leaked cursors should be released once the ids are read, so database resources are not held beyond use.

In MainAddressFragment there are three places that loop over a cursor, read the "_id" column into walletIds, then call dbHelper.updateColumn with the id at the current index and clear walletIds. Two of these are in one nested block and one is further down the file. None of them closes the cursor. Because this runs once per entry in arrayList, a single refresh can open many cursors. Android probably warns about leaked cursors, and over time it may run short of database resources.

The smallest fix is to close each cursor right after the read loop and before updateColumn. By then the ids are already copied into walletIds as strings, so nothing reads the cursor afterwards. A try/finally would also cover the case where the loop throws, but plain close() matches how these blocks are written now. A test should check that after a refresh writes the wallet columns, the ids and values are unchanged and no cursor is left open.